When the parser reads 8-bit and 16-bit integer arrays from the binary buffer, negative values come out wrong: a stored -1 is returned as 255 or 65535. These arrays should decode as signed values so that geometry or index data that carries negatives is read correctly.

In the byte branch, the parser copies `d.count * itemSize` bytes from `buf` at `d.offset` and widens each into an int with `& 255`. In the short branch, it reads through `bb.asShortBuffer()` and widens with `& 65535`. Both masks force an unsigned view. Java's byte and short are already signed, so the masks are what turns -1 into 255 or 65535. I only need to drop the masks and keep the plain `(int)` cast. That cast sign-extends and gives values from -128 to 127 for bytes and -32768 to 32767 for shorts. The copy and the buffer reading can stay as they are.

The risk is unsigned data. If these same branches also serve unsigned 8-bit or 16-bit arrays, those values would now come out negative. That includes index data, where the unsigned reading may be needed. So I still have to check which type tags lead into these branches, and make sure any unsigned types are decoded somewhere else. A test should pin down a few cases. A stored 0xFF byte should read as -1 and a 0xFFFF short as -1. Small positive values should stay the same in both branches.